The visitor photos screen and its adapter depend on the com.trustyapp.gridheaders sticky-header grid classes. We want them to use the standard com.tonicartos.widget.stickygridheaders library instead. The photo grid should keep behaving as it does now, with time headers that stay in place, item taps and edit/delete mode.

Right now VisitorPhotosActivity keeps its grid as a TrustyGridGridView field. In initUI it casts findViewById(R.id.gv_image) to that type and sets itself as the item click listener. VisitorPhotosAdapter implements TrustyGridSimpleAdapter to supply the sticky time headers. I'm switching both to the tonicartos equivalents, StickyGridHeadersGridView and StickyGridHeadersSimpleAdapter. Because this is a one-for-one type swap, the activity only needs a new import, field type and cast. The click-listener wiring stays as it is.

Other code has to change in step with this. The layout that declares gv_image must name the new view class, or the cast will fail at runtime. The build configuration needs the new library and should drop the old one. I still need to check that the adapter's header methods match the tonicartos interface signatures, and that nothing else imports the trustyapp package. A quick check should confirm the screen inflates without a ClassCastException. It should also confirm that headers still group photos whose times fall in the same minute, and that taps still reach onItemClick, including in delete mode.